The message-store code uses opaque parameter and local names such as `s`, `context1` and `messagemanager`, which makes it hard to tell what values are passed around. Give them descriptive camelCase names across these classes so the code reads clearly, without changing behavior.

In DeleteMessageFileStore, `deserialize(String s)` hands its argument to `readQueue(String s)`, which parses it with `DeletePepperMessageBatchJson.parseFromString` and returns the messages. The argument is always the stored JSON text, but the name `s` does not say so. The sibling stores, OutgoingMessageFileStore, IncomingMessageFileStore and TombstoneFileStore, have the same pattern. MessageManager, the listeners and the filter also carry names like `context1`, `userblockedlistener` and `sendermatchfilter`.

I rename the string parameter to `json` in both `deserialize` and `readQueue` here, and do the same in the other stores so they stay consistent. Elsewhere I use names that describe the value, such as `userId`, `messageManager` and `event`. In MessageManager I use `this.` so the constructor parameters can share names with the fields. These are local and parameter renames only. The overridden signature of `deserialize` keeps its types, so callers and the parent class are unaffected. No new test is needed; the existing store round-trip tests should still pass unchanged.